The fragments that load and save loan data each call the shared utility and request-task helpers by different names. One uses setupDummyFocus, another setupFocusHandling. One builds headers with getAuthHeaders, another with buildHeaders. Request tasks are started with start in some places and startRequest in others, and are given their context through setActivity in some and setContext in others. This is confusing to read and maintain. Every fragment, including the rate-borrower screen, should use one consistent set of names for these helpers, with no change in behaviour.

RateBorrowerFragment2 still uses the older names. It calls AppUtils.setupDummyFocus on the root and dummy focus layouts. Its LoadRateBorrowersTask gets its activity through setActivity and its headers from AppUtils.getAuthHeaders. The task overrides onRequestStarted and onRequestFinished. Inside those callbacks it reads the server message with getResponseMessage and logs exceptions through getExceptionMessage. The sibling fragments are moving to one vocabulary: setupRootLayout, setContext, getHeaders, onRequestStart and onResponse. Since AsyncRequestTask and AppUtils are being renamed, this file has to follow, or it probably stops compiling. Worse, its overrides would stop compiling if they no longer match the base class's hooks, since they carry @Override.

I am only renaming, not restructuring. The request flow keeps its shape. It still runs only for loadRequestCode, still uses the "get" method, and still sends loan_id through addParam. This fragment already uses addParam and startRequest, so those calls stay. Both message helpers become overloads of AppUtils.getErrorMessage, one taking a JsonResponse and one taking an exception. I still need to check that both overloads exist and that the JsonResponse version handles a null result, because the call happens before the null check. That check matters because the comment says the message is read first so every failure path can show it.

Keeping @Override on onRequestStart and onResponse makes the compiler confirm that the names match AsyncRequestTask. Other callers of the old names elsewhere in the project still need a look. A test should pin down three things: the initial loading view appears when the request starts, a null or failed response shows the server message, and an exception is logged through the new helper.